Several activities, including ApplicationPreferenceActivity, hold their Google Play services connection through a project-specific ApiClient2 type. Their fields should instead hold the standard GoogleApiClient, so that the Play services client is typed consistently across activities and works directly with the Play services API.

Right now ApplicationPreferenceActivity declares its apiClient field as unnamed.ApiClient2, and the same type appears on fields in AdditionalLoginActivity and MyPageStoreActivity. LoginActivity keeps its session object in an ActivityWatcher field instead. The preference reset path in PreferenceClickListener3 assigns ActivityCleaner.create(...) to cleanupTask and calls start(). That spreads a Play services client across several unrelated wrapper types, which makes it hard to connect or disconnect it in one uniform way.

I'm retyping the field to GoogleApiClient, importing it, and dropping the ApiClient2 import. I keep the field name apiClient so existing references still resolve. The callers have to move with it. PreferenceClickListener3 will assign the result of ActivityCleaner.createClient(...) to apiClient and call connect(), and LoginActivity gets the same treatment. I still need to check whether cleanupTask is used anywhere else, and whether every place that touched ApiClient2 methods now calls GoogleApiClient methods instead. A test should confirm that resetting preferences leaves a connected client in apiClient.